On some screens the three recipe pages crash when the user scrolls down and then back to the very top. These are the daily food page, the plan detail page and the food description page. One example is a phone held sideways at 291 dpi, where the 220dp title image is 400 px tall. The title bar should fade in with scroll as it does elsewhere. At the top it should simply be fully transparent (alpha 0), never crash. This matters because the pages are reachable by VIP users in normal use.

Each of the three activities sets the title bar background alpha in its scroll listener. It uses 255 when scrollY is greater than height, and otherwise scrollY * 255 / height. The comparison is strict. When height is 0, any positive scrollY still gives 255, but scrollY of 0 falls into the division branch and does an integer division by zero. In this configuration height probably ends up as 0 because the fade distance is derived from the title image in a way that leaves no pixels to run over. I still need to check exactly how height is computed. Either way, the listener has to tolerate a zero height.

The fix I prefer is to divide by maxOf(height, 1) in all three listeners. That leaves every normal case unchanged, because height is at least 1 there. It also makes scrollY 0 give 0 and any scrollY above 0 give 255 when height is 0, which is the natural limit of the fade. Changing the comparison to >= would also avoid the crash. However, it would make the top of the page fully opaque when height is 0, and the title bar should be transparent there. Recomputing height differently is a bigger change that I'd rather not tie to this crash. I'll also update the comments in each listener to state the zero-height behaviour.

The test should run under a land-291dpi qualifier. It first asserts that iv_title is 400 px tall, so the edge case is actually being hit. Then, on each of the three pages, it scrolls the MyScrollView root to 40, checks that scrollY is 40, scrolls back to 0, and asserts that the title bar background alpha is 0. It reaches the pages the way a user would: the daily page from the title layout, the plan page from a plan tap, and the description page from tv_desc.